The screen tests' shared pieces carry the word "Jobs" in their names: the base class the screen tests extend and the helper holding view-lookup and wait utilities. The same goes for several test classes, such as the physical-market, channel and shop-centre tests. The word no longer says anything useful, and it makes the suite harder to read and search. The base class, the helper and those test classes should be named plainly for what they are, screen tests and test support. Every test that uses them should keep compiling and behave exactly as before.

Today this supplier-list test class extends ScreenJobTestBase. It calls ScreenJobTestBase.idleMain() inside its polling loop while waiting for the hot suppliers to appear. It also leans on OrderJobsSupport for shows, rowOf, waitFor and viewWithText. Those calls cover the supplier home, the today-new page, the category page, the sales pages and the supplier rows. None of the test logic is wrong. The trouble is naming: "Jobs" is baked into the shared base and the helper, and the same word sits in sibling class names like PhysicalJobsTest, ChannelJobsTest and ShopCentreJobsTest.

The need is a consistent rename across the test sources. The base becomes ScreenTestBase and the helper becomes OrderTestSupport. The test classes that carry the suffix drop it, so PhysicalJobsTest becomes PhysicalTest and ChannelJobsTest becomes ChannelTest. ChannelJobsTest also refers to ShopCentreJobsTest.shownTextView, so that class moves too. In this file the change is purely mechanical. The class header switches its superclass, the static idleMain call goes through ScreenTestBase, and every OrderJobsSupport reference becomes OrderTestSupport. The helpers inherited from the base keep the same names and signatures: navigated, started, awaitShown, topInWindow and await are called unqualified here and stay that way. The test bodies, the string literals they look for, and the 3000-iteration, 10 ms polling loop all stay exactly as they are.

I could leave deprecated aliases under the old names, for example a ScreenJobTestBase that just extends ScreenTestBase, and migrate gradually. That would keep two names for one thing, though, and the aim is to drop the old word. These are test-only classes with no outside consumers, so a clean rename in one pass is simpler. I'm renaming the files along with the classes, since Java needs a public class's file name to match.

The edge cases are the references that are easy to miss. Some callers use fully qualified names, such as com.draletia.vvic.activity.OrderJobsSupport in the channel test. Other classes reach into sibling tests for static helpers, like AccountScreensTest.assertBeside and the shop-centre test's shownTextView. Comments that mention the old class names should be checked as well. AccountScreensTest keeps its name but switches its base and its idleMain calls. I should also search for the old names in build or test-filter configuration, in case a test task selects classes by a "*JobsTest" pattern. If one does, the renamed classes would silently stop running, and I'd need to update that pattern too.

Beyond this file, every subclass of the old base and every user of the old helper has to move at the same time. Otherwise the test source set won't compile. A project-wide search for ScreenJobTestBase, OrderJobsSupport and the "JobsTest" class names should come back empty at the end.

For verification, no new test is needed, because behaviour doesn't change. The whole test suite should compile and the same set of tests should run and pass as before. In particular the renamed classes must still be picked up by the runner, not dropped, so it's worth comparing the count of executed tests with the count before the rename. This class's tests should still find the hot suppliers in sold order and follow a supplier through to the today-new page. They should also keep the layout assertions on rank, name and goods positions.